The StringUtil number-parsing helpers have names that do not say how they handle input that cannot be parsed. Readers of the quote screens cannot tell what a bad value in field "18" turns into. The helpers should be renamed to make this explicit, consistently across the app, without changing what users see.

In this fragment, field "18" is formatted in three steps. If tempMap.get("18") is null, it becomes an empty string. Otherwise the value goes through StringUtil.toLong and then StringUtil.formatEnUnits with 2 places. The name toLong hides what happens on bad input. Another caller checks the result of toLong against null before computing VWAP, which suggests it probably returns null when parsing fails. Sibling helpers have the same problem: parseLong and parseDouble sit next to it and behave differently. So I am renaming across StringUtil rather than adding comments at each call site.

Here I only swap toLong for toLongOrNull and keep the formatting and null handling as they are. The same swap has to happen at every other caller of toLong on field "18", such as the rank list and the chart controller, plus any files not yet updated. A test should check that field "18" still formats to the same string as before and that a null value still gives an empty string. I also need to look at callers that assign the result to a primitive long, because those would fail on an unparsable value.